In YzdYjResultListener, onSuccess copies its index, media and activity fields into local variables before dispatching, which makes the short callback harder to read than it needs to be. Simplify it so the fields are used directly, with upload behaviour for every index left exactly as it is.

Right now onSuccess copies this.index, this.media and this.activity into the locals n, localMedia and yzdYjInfoActivity, then switches on n. The default branch calls YzdYjInfoActivity.uploadMediaPath and returns. Case 0 has no body, so control leaves the switch and reaches YzdYjInfoActivity.uploadMediaRealPath. The locals only rename fields and add noise, so I'll drop them and read the fields directly in the switch and in both calls. I'm leaving the odd empty case 0 falling through to the call after the switch, and the comment that explains it, because reshaping that control flow isn't the goal here and would risk changing which method runs.

The risk is low. Whether the fields are final still needs a look, but no code runs between the old copies and their uses, and the listener is a single synchronous call, so reading each field at the point of use gives the same values. A test should pin that index 0 calls uploadMediaRealPath and any other index calls uploadMediaPath, each with the same activity, media, first and second arguments.